The IPC logger builds its tag through helper classes whose names are unclear and do not match the standard Kotlin runtime the rest of the SDK now uses. It should use the standard runtime calls instead, so the code is readable and builds against the same dependencies, with identical tags.

When building its tag, the logger walks the stack trace from index 2. It skips frames using an equality helper from an unclearly named package. It then takes the simple class name by calling another unclear helper with '.', 0, false, 6 and null, and prefixes "GCIPC_". Neighbouring classes such as DialogActivity and ReportDataFailureHandler are moving from the same unclear helpers to kotlin.jvm.internal.Intrinsics, Unit, Lambda and Function1. This file needs the same move, or it will depend on a package that is going away.

I map the equality check to Intrinsics.areEqual. I map the substring lookup to StringsKt.lastIndexOf. The old call appears to pass a mask meaning "use the defaults", so I write the defaults out: start at StringsKt.getLastIndex(className), ignoreCase false. This keeps the result exactly the same. A name with no dot still gives -1 + 1 = 0, so the whole name is kept. A test should pin the tag format: "GCIPC_" followed by the simple name of the calling class, both for a class in a package and for one in the default package.